The Robolectric driver that steps through the app does not behave like a phone. Toasts from the app's toast helper never appear, because the helper decides by thread name whether it is on the UI thread. An activity that opens the next screen and finishes itself in the same step stays on the driver's stack and is never destroyed. The collected screen text also includes views that are laid out but not actually on screen, such as the contents of a tab that is not selected. Scripted runs should see exactly what a user would see.

Today the step loop looks only at the top activity. When the top has a pending started intent, the loop builds and pushes the new activity and immediately continues, so it never checks isFinishing on the activity that launched it. If that activity also called finish(), which is typical for a splash or login screen, it sits one below the top. Later passes only test the top, so it is never destroyed. dropTop has the same limit: it only ever removes the last entry. Also, the driver's own thread is not named "main", while the toast helper checks for that name, so its toasts get routed somewhere they never show.

I will replace dropTop with a scan of the whole stack, from the top down, that destroys every controller whose activity is finishing. A finished top gets pause and stop before destroy, and the new top gets restart and resume. A finished activity further down only gets destroy. The method reports whether it did anything. Then a push and a destroy in the same pass both reset quietSince and loop again, instead of each one short-circuiting the other. I prefer this to a second isFinishing check after a push because it also catches activities that finish while buried under others. I will also print each transition, so runs show which screen opened which.

Renaming the current thread in the constructor is the least intrusive fix for toasts. The alternative is changing the helper's check in the app, which I would rather leave alone. For collected text, I will skip any view whose getGlobalVisibleRect is false, alongside the existing visibility check. That drops clipped and zero-area views as well as hidden tabs. This probably relies on layout having run, which setup() should already give. Relatedly, MainUI now hands each HTTP reply to every tab's listener rather than only the current one, so a tab that sent its first request while another tab was showing still gets its data.

Tests should pin down four things. First, a launcher that starts the next activity and finishes in one step leaves only the new activity on the stack, with the old one destroyed. Second, finishing the top brings back the one below it. Third, a toast from the helper shows up. Fourth, text from an unselected tab is absent from the collected output, while the selected tab's text is present.